The OBEX server's GET handler writes response codes as bare decimal numbers (160 for OK, 208 for internal error) and relies on comments to explain them. Readers have to convert them by hand, and typos go unnoticed. Sibling request handlers have the same issue. The codes should be readable by name, and the bytes sent on the wire must stay the same.

Today ObexGetHandler replies to a final GET with respond(160, …), and the comment notes this is 0xA0. When the loop exits, it defaults responseCode to 208, which the comment calls 0xD0, internal server error. The values are correct, but the meaning lives only in comments. The decimal form also makes them harder to match against the OBEX hex codes. Put, connect, set-path, the empty-response handler and the client-side auth check all use the same kind of raw literals.

javax.obex.ResponseCodes is already part of the API this code implements, so I will use OBEX_HTTP_OK and OBEX_HTTP_INTERNAL_ERROR from it. I won't define private constants, which would just repeat it. Those two constants should equal 0xA0 and 0xD0, so the packets on the wire are unchanged. The comment that still mentions 208 when the wait is interrupted can stay as it is for now. A test should confirm that a completed GET still sends 0xA0 and that an interrupted wait still sends 0xD0.